The shift-aspiration registration fragment no longer compiles. The interfaces and classes around it have been reshaped: the work-plan view contract now passes nullable items to its detail callbacks, the presenter exposes its state differently, the aspiration adapter has moved to another package, and the detail activities and adapter use new method names. The fragment still calls the old API and imports unused menu helpers. Bring it back in line so the module builds. Opening, editing and closing should behave as before: existing items open in edit mode, and a screen with unsaved changes still asks before leaving.

Today the fragment implements WorkPlanView and already overrides showDayOffDetail, showNightShiftNgDetail, showWorkPlanDetail and showOtherPlanDetail with nullable item parameters. Each one builds a bundle, fills the date selections from presenter.getDateSelects(), and then branches. A non-null item opens the matching Select…Activity through editIntent, and null takes the other path. The interface now declares those same methods with nullable parameters, so the override signatures finally match. What still breaks the build is everything else the fragment touches.

The cause is a set of API moves in the files around this one. The presenter exposes dateSelects and isChanged as properties and no longer as getter-style calls. The Select…Activity classes name their edit entry point createActionIntent. The adapter offers addItem and removeItem rather than showRange and showConflict. AspirationAdapter now lives under app.aspiration.shift, not the old aspiration package. The menu helpers setMenuActionView and setMenuItemClick are imported here but never used, and other fragments are dropping the setMenuItemClick import, so I remove them too.

The fix is a straight rename at each call site, and I keep the logic as it is. I considered adding thin compatibility wrappers in the presenter or the activities so this file could stay untouched. That would leave two names for the same thing, and the neighbouring fragments are already moving to the new names. So I update the callers. In showWorkPlanRange and showWorkPlanConflict I pass the same categoryIndex(category) and item to the new adapter methods. The interface comment says showWorkPlanConflict receives the same calendarType and item pair as showWorkPlanRange, but its purpose is to flag a clash. Before I map it onto removeItem, I still need to read what addItem and removeItem actually do, to confirm removeItem is the right counterpart and that the screen does not lose an entry that should only be marked.

On edge cases, the nullable parameters matter most. A null item must still fall through to the create path in the else branches, which I leave alone. Only the non-null edit branch switches to createActionIntent, and I should confirm that this factory expects the same bundle types (BundleOffWork, BundleNightShiftNg, BundleWorkPlan, BundleOtherPlan) as editIntent did. Because dateSelects is now a property, it is probably computed or held by the presenter. If it is a mutable list handed straight into the bundle, later presenter changes could show through, so it is worth a quick look. In handleClose, switching to the isChanged property keeps the same condition: changed state shows the leave-confirmation dialog, otherwise the screen closes at once.

The interface now declares showNightShiftSuggestion with a nullable item as well. I need to check that this fragment's override uses the nullable type and handles null, or the build will still fail there. I also need to check other WorkPlanView implementers and every caller of editIntent, getDateSelects, showRange and showConflict, though they probably change alongside.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that each detail callback with a non-null item starts an activity through createActionIntent with its request code (REQUEST_CODE_SELECT_DAY_OFF, REQUEST_CODE_SELECT_NIGHT_SHIFT, REQUEST_CODE_SELECT_WORK_PLAN, REQUEST_CODE_SELECT_OTHER_PLAN), and that a null item takes the create path. Another should check that handleClose shows the leave dialog only when presenter.isChanged is true. A last one should check that the range and conflict callbacks reach the adapter with the right category index and item.